MoneyActivity has two crash paths. Tapping the draw-money button before any result has arrived crashes it, because the button handler dereferences a result that is still unset. Registering the balance broadcast receiver also fails on Android 13+ builds, which require an explicit exported/not-exported choice. Both should work without crashing.

drawMoney reads moneyResult.account directly. The comment above it already admits that moneyResult is only assigned in showResult, so a tap that lands before the presenter delivers a result throws a NullPointerException. The simplest fix is to return early when moneyResult is null. I could disable the button until a result arrives, but that touches layout and state code I would still need to check. The guard is local and keeps later taps working once showResult has run.

registerBalanceReceiver calls registerReceiver with a plain IntentFilter for "action_receive_broadcast". On TIRAMISU and later, the platform expects the receiver to declare whether it is exported. This receiver only listens to an in-app action, so I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call for older versions. I should probably check that whatever sends this broadcast is in-app, otherwise not-exported would drop it. Tests should show that a draw tap with a null result does nothing, and that the receiver still gets the balance broadcast on API 33+.